In ConnectionMonitor, the two static methods that set up the timer task are named `initTimer` and `initalizeTimer`. These names are near-identical, and one is misspelled. Nothing tells a reader which one creates the connectivity task and which creates the activity task, so calls are easy to mix up. The names should say which task each one builds.

Each of the two static methods assigns `timerTask` and nothing else. `initTimer` builds a `ConnectivityTimerTask` and `initalizeTimer` builds an `ActivityTimerTask`. Inside the class, the scheduling code picks one of them based on `useContext`: the connectivity one when it is false, the activity one when it is true. It then calls `timer.schedule(timerTask, 0, time)`. The only problem is naming. Both names mean "initialize a timer", one is misspelled, and neither mentions the task type. That makes the branch on `useContext` hard to check by eye.

I'll rename them to `initConnectivityTimer` and `initActivityTimer` so that each name matches the task class it creates. I'll update both call sites in the `useContext` branch and keep the branch logic and the schedule call unchanged. The methods are public static, so callers elsewhere in the project probably still need a search, and any that turn up need updating to keep the build compiling. Behaviour stays the same. A test only needs to pin down that each method still assigns the matching task type.